On Android 12 and later, an app may lack permission to set exact alarms. In that case, starting a timer alarm from the timer dialog should not silently start a timer that never rings. The timer should stay off, and the user should be led to the system setting where the permission is granted.

The test class already checks the timer dialog's start button, for example that a zero-minute timer is not started and that `service.isTimerRunning()` is false afterward. No test covers the case where `AlarmManager` refuses exact alarms. I want to pin that case down. The dialog code behind the `TimerStart` click probably still needs a look to make sure it checks `canScheduleExactAlarms()` before scheduling. When the check fails, it should show an `AlertDialog` instead of starting the service timer. That beats failing inside the service, where the user gets no route to the fix.

The test sets `ShadowAlarmManager.setCanScheduleExactAlarms(false)` and opens a one-hour, zero-minute, one-second timer. It clicks start and asserts that no timer is running. Then it grabs the latest alert dialog and presses its positive button. After idling, it expects the next started activity to have the action "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". The test does not cover the negative button.